The activity code is hard to read and maintain. Several findViewById calls wrap their result in a redundant cast to LinearLayout or TextView. In other activities, view bindings and ad holders use unclear short names such as o_2, g1 and h1_2, with fields like o and p. The screens should read clearly and behave exactly as they do now.

In AboutUs, findViewById(R.id.adContainer) is cast to LinearLayout. The message views of both dialogs, fetched after show() through alertDialog.findViewById(android.R.id.message), are cast to TextView. These calls are generic and infer the return type from the assignment, so the casts are noise. The two dialogs probably come from the oddly named builder type f.h_2. I leave that type as it is, because only the casts are in scope in this file, and dropping them changes nothing at runtime.

The same cleanup applies in the sibling activities. SaveTextActivity, HolderActivity and SpeechActivity get descriptive binding types in place of the short-named ones, with readable fields, and direct field access replaces the casts. InterstitialAdHolder.interstitialAd replaces h1_2.b. DEFAULT_STATE is initialized inline rather than in a static block, and the customToatLayout typo is fixed. No test exercises this directly. The things to check are that the code still compiles, that the About and privacy dialogs still show a scrollable message, and that the banner still lands in adContainer.